Several design-system components, including the double-label list item button, the booking card, notes, icon label and double label, refer to the library's own visibility enum by the bare name `Visibility`. Inside these Android view subclasses that name is ambiguous with Android's own visibility naming. That makes the code hard to read and fragile to compile or resolve. I want every such reference to point unmistakably at the design-system enum. Runtime behaviour must stay exactly as it is, and public methods such as `setIconVisibility` and `setTitleTwoVisibility` must keep accepting the same enum values callers pass today.

Today `ListItemButtonDouble` imports `com.quaderio.android.designsystem.utils.Visibility` and uses the bare name throughout. It uses it to show the second label when `titleTwo` is present, and to hide the second subtitle as INVISIBLE when `subTitleTwo` is missing, so the title keeps its position. It also uses it to toggle the end icon between VISIBLE and GONE, and as the parameter type of `setIconVisibility`, `setTitleOneVisibility`, `setSubTitleOneVisibility`, `setTitleTwoVisibility` and `setSubTitleTwoVisibility`. The other components follow the same pattern: `CardBooking`, `ListItemButton`, `Notes`, `IconLabel` and `DoubleLabel`.

The trouble is the name itself. These classes extend Android view types, and inside a view subclass the identifier `Visibility` sits very close to the platform's own visibility concept. That concept covers the `visibility` property, the `VISIBLE`/`GONE`/`INVISIBLE` constants, and probably a nested `Visibility` declaration on `View` that Kotlin may consider while resolving names in a class body. `CardBooking` even mixes `setVisible(Visibility.VISIBLE)` with `visibility = VISIBLE` two lines later, which shows how easy it is to confuse the two. I want the design-system enum to be unambiguous wherever it appears.

I could fully qualify every use, but that bloats each call site and the method signatures. I could rename the enum, but that would break every consumer of the library. An import alias, `Visibility as DSVisibility`, solves it locally. The type behind the alias stays the same class, so the public signatures keep the same JVM and Kotlin type. External callers passing `Visibility.GONE` from their own imports keep working without edits. I'll apply the alias consistently in each affected component rather than only where a clash is reported, so the convention is uniform.

In `IconLabel`, the current code calls `setVisible(binding.label, Visibility.VISIBLE)` with a two-argument form, while everywhere else uses the extension-receiver form `view.setVisible(type)` imported from the utils. I'll switch those calls to `binding.label.setVisible(DSVisibility.VISIBLE)` and `binding.icon.setVisible(...)` so they match the other components and resolve to the same imported extension. Whether the two-argument form resolves to something else, such as a member or an overload, still needs a look, but the receiver form is the one the rest of the code relies on.

Behaviour must not shift. The INVISIBLE-versus-GONE distinction matters: `ListItemButtonDouble` hides the missing second subtitle as INVISIBLE to preserve layout, and `CardBooking.setChanges` makes `detailArrow` INVISIBLE for non-purchasable cards so the row does not shift. I'll keep every enum constant exactly as it is and only change how the type is named. Beyond the files here, other components in the module that import the same enum probably want the same treatment, so I'll search for remaining bare `Visibility` imports from the utils package.

For tests, compilation is the first guard, since an unresolved or wrongly resolved name fails the build. Beyond that, a view test should check that `setTitleTwo` leaves the second label visible, and that a container without `subTitleTwo` leaves the subtitle INVISIBLE rather than GONE. It should also check that an absent `iconEndId` gives GONE on the end icon, and that `setIconVisibility(GONE)` on `ListItemButtonDouble`, `Notes` and `IconLabel` sets the platform visibility to `View.GONE`. A call from test code using the unaliased enum name confirms the public API is unchanged for consumers.